The text formatter API uses names that misdescribe what its methods do. In the affixed (prefix/suffix) amount formatter, "max length" actually returns where the caret should start. "Template" returns the zero-formatted default text, and "lookup" reads a configuration option. Names should state real behaviour, consistently across formatters, without changing any output or caret placement.

AffixedText extends MaskFormatter and overrides two of its hooks. One is getTemplate, which returns formatNumber(0.0). The other is getMaxLength, which returns a position into that same string: indexOf plus one in prefixMode, lastIndexOf plus one otherwise. MaskFormatter feeds getMaxLength into newCaretPosition when editing, so it is really a default cursor position and not a length. The base class and AmountInput are moving to getDefaultText, getDefaultCursorPosition, getOption, getInputKind and allowsCursorChange. Once that happens, the @Override annotations in AffixedText stop compiling unless it follows. I rename its two overrides and make the cursor method read getDefaultText directly. Its prefix and suffix setup calls this.lookup; those calls become this.getOption. The encoded key arguments stay exactly as they are.

I could keep the old names as deprecated forwarders instead. But the base methods are final or overridden in several places, and two names for one thing would bring back the confusion this aims to remove. Every other TextFormatter implementer and caller probably needs the same sweep, and that still needs a look. Behaviour should be identical. A test should check that the default text is still the zero-formatted value and that the cursor position in both prefix and suffix mode matches what it was before.